The download service class is hard to read and easy to misuse. The pending-download list and the directory helper have misspelled names (`dowloadManagerQueue`, `hanldeDirectory`). Several locals carry throwaway names like `c1`, `blank_m`, `input1` and `output1`. Worst, `startDownload` labels its second and third arguments as an image count and a URL, even though they are passed straight through as the user id and login token. Callers and future maintainers get misled. I want the names to say what the values are, with download, merge and unzip behaviour unchanged. Related naming cleanups in the content repository, DAO and sync service go along with it.

The service keeps a synchronized `List<Integer>` of content ids with a fetch in progress. `startDownload` checks it to ignore a repeat request. `processFinish`, `completedDownload`, the download-complete receiver path and the polling thread's failure branch remove from it. The field is spelled `dowloadManagerQueue` everywhere. That is only a typo, but it makes searching for it unreliable. The public helper `hanldeDirectory`, which `unzip` calls for directory entries, has the same kind of misspelling. Inside `unzip` the stripped paths are called `input1` and `output1`. The blank overlay bitmap in both merge paths is `blank_m`, and the column loop in the failure branch uses `c1`. None of these names tells a reader anything.

The misleading case matters more. `startDownload(int content_id, int total_img, String mUrl, Content content)` forwards its arguments unchanged into `new DownloadQueue(0, content_id, total_img, mUrl, content)`. Those positions hold the user id and the login token, and the sync service reads `login_token` for its requests. Anyone reading the signature would pass the wrong things. I am renaming the parameters to `user_id` and `login_token`. Since Java binds by position, this changes no call site. Before settling on the names, I still need to check the `DownloadQueue` constructor's parameter order to confirm those slots really are the user id and token.

I am doing this as a pure rename rather than also reshaping the code. I am not swapping the list for a set or folding the two duplicated blank-overlay blocks together. Keeping it mechanical means anyone reviewing it can trust that only identifiers moved. The `Integer.valueOf` calls around `remove` must stay exactly as they are. The comment in `processFinish` already explains that a bare int would pick `remove(int)` and remove by position. A careless edit during the rename could reintroduce that.

The companion files get the same treatment. In the DAO, the parameter order of `searchContent`, `updateContentStatus` and `updateUserContentStatus` is rearranged. Room binds query parameters by name, so the SQL is unaffected. Positional callers must match the new order, though. In particular, the repository already calls `searchContent` as query, type, language. Under the current DAO order that puts the query into `language`, which the new order probably corrects. Callers of `updateContentStatus`, `updateUserContentStatus` and the renamed `insertLibContents` still need a look. So do any outside references to the sync service's renamed `processList2` and `asyncdone`.

Edge cases are mostly about reach. `hanldeDirectory` is public, so I need to search the project for any other caller before renaming it. The queue field is private, so all of its uses sit in this class: the receiver, both finish paths, the polling thread and `startDownload`. The `unzip` rename has to keep the `isWithin` check and the file output using the same joined `outputPath + "/" + name` string. Otherwise the containment check would test a different path from the one written.

A test should pin behaviour that must not move. A second `startDownload` for the same id is ignored until `processFinish` or `completedDownload` removes it. Removal is by value, not by index. `unzip` still creates the `substrates` and `textlayers` folders, extracts regular entries, creates directory entries and skips entries resolving outside the target. A search test against the DAO should confirm that a term, type and language each land on their intended column.